The Mirefen services inquiry screen has three resource and robustness problems. The contact-picker cursor is never closed. The bill-success branch can crash when the returned service-action list is empty. Subscriptions started for the view stay alive after the view is destroyed. Fix all three so that returning to the screen or getting odd server data does not leak resources or crash.

When a contact is picked, the fragment queries the content resolver for a Cursor and reads the number from it, but nothing ever closes that cursor. The code relies on an unchecked moveToFirst plus a catch, and an exception thrown there also skips any close. I want the cursor to be closed on every path, including the throwing one. Wrapping the existing block in c.use does that with very little change, and the current catch behaviour stays as it is. In the BillSuccess branch, serviceActions?.get(0) throws on an empty list. The comment already says that a missing value or anything other than "1" should go to the default payment route. Switching to getOrNull(0) makes an empty list behave like a missing one, which matches that intent.

The disposables are only disposed in onDestroy, and onDestroyView is an empty override. If subscriptions are tied to the view, they outlive it while the fragment sits on the back stack. I'll call clear() in onDestroyView, because clear lets the same CompositeDisposable be used again when the view is recreated. I'll keep dispose() in onDestroy for anything still held at that point, and update its comment to match. Tests should cover an empty serviceActions list routing to the default payment direction, and should check that subscriptions are cancelled after the view is destroyed and that new ones still work when the view comes back.